The wishlist repository interface accepts nullable arguments for the wishlist item lists, the product descriptor and the analytics list ID. None of these are ever meant to be absent, so callers and implementations end up handling nulls that cannot occur. The signatures should require non-null values, so the compiler enforces the contract and the implementing view model lines up with the new back-end interface.

Today the interface declares `updateWishlist` and `reorderWishlist` with a nullable `List<Long>?` and a nullable `Described?`. It declares `addToWishlist`, `removeFromWishlist`, `updateQuantity` and `moveToCart` with a nullable `WishlistProductAnalytics?`. The view model that implements this contract forwards to a repository whose `sendAll`, `removeAll`, `addToWishlist` and `toggleWishlist` take non-null `List<Long>`, `Described` and `Labeled` values. A nullable parameter therefore cannot be passed straight through without a check or a `!!`. I would rather make the contract honest than add null checks that have no meaningful fallback. Dropping the `?` from those parameters is the smallest fix. `loadWishlist(ebtBalance: Long?)` keeps its nullable argument, because a missing balance plausibly means something.

Tightening the signatures breaks every implementer and caller that still passes a nullable value. The view model overrides need the same non-null types, and call sites probably need a look for values that can really be null. A compile-level check is the main guard here. Beyond that, a test should confirm that each forwarded call reaches the underlying repository with the same product ID, list and analytics it was given.